The method names on the scene base class and on several collaborators (the menu scene, the game class, the coin unit) are being renamed across the project so that they read correctly. MapScene still uses the old names, so it no longer matches its base class or the classes it calls. It should follow the new names without changing behaviour. The level must still load exactly once, right after start(), and the per-frame logic must still run every frame. The game has to keep building and playing the same, including under the new headless tests.

Today MapScene overrides dispose() with the level loader, and its doc comment admits this ("despite its name"). The loader reads description, collision grid, trigger areas, visual layers, labels and episodes in a fixed order. update() holds the per-frame work, which starts by clearing visualEffects. Under the renamed base-class hooks, the hook the game calls once right after start() is update(), and the other one is dispose(). So MapScene has to swap its two overrides. Each body stays where it was and only the method names change. I don't want to move code between the bodies or add a wrapper, because that would risk changing when the loader runs. I will rewrite the loader's doc comment to say plainly that it runs once after start().

The same renaming reaches three call sites. menu.enter() becomes menu.openRankScene(). The PLAY_WAV event now asks MomoGame.getStagePath(index) where it used to ask getSoundPath(index). Gold coins take setPatrol(direction, minHeight, maxHeight) where they used to take setJumpParams. Each of these should be a pure rename. I still need to check that getStagePath resolves the same resource-table entry that getSoundPath did, so loadSound gets a sound file. I also need to check that openRankScene does what enter() did once the menu is added back, and that setPatrol sets the same jump fields.

Tests should check that a map scene has loaded its data once it is running. They should also check that visual effects are still cleared every frame, so the loader never runs twice and the frame logic is never skipped. The headless GameDriver can reach a map from the main menu for this, and a PLAY_WAV event should still play a clip.